The JSON-LD recipe extractor spells every schema.org key it reads ("name", "description", "prepTime", "recipeYield", "image", "recipeInstructions" and others) as a raw string at each use, and several keys appear more than once. A typo in any one of them would silently produce an empty field, because the lookups fall back to defaults instead of failing. I want every key this extractor reads written in one place, so each spelling is checked once and repeated lookups cannot drift apart. Extraction behaviour must stay exactly the same. This belongs with the other extraction cleanups going on now.

Right now each private getter in JsonLdRecipeSchemaExtractor passes a hard-coded key to jsonRecipe: optString for name, description, prepTime, cookTime and totalTime, and optJSONArray for recipeIngredient. A few keys are read more than once. getRecipeYield first tries recipeYield as an array and then as a string. The image code tries "image" as an array, then as an object, then as a string. getRecipeInstructions reads recipeInstructions as an array and, when that comes back empty, as a string. The type checks in the same file already use named constants, KEY_TYPE and VALUE_IMAGE_OBJECT, so the property keys are the only lookups still written as bare literals.

The risk is quiet failure. optString returns "" for a missing key, and optJSONArray and optJSONObject return null. A misspelled key therefore never throws. A field just comes out blank, or the code drops into the next fallback branch. In the multi-step lookups, if one spelling differed from the others, the array path and the string path would read different keys and nothing would point to the mistake. Giving each key a single name removes that way for things to go wrong.

I plan to add one constant per schema.org property: NAME, DESCRIPTION, PREP_TIME, COOK_TIME, TOTAL_TIME, RECIPE_YIELD, IMAGE, RECIPE_INGREDIENT and RECIPE_INSTRUCTIONS. Each getter will use its constant in every lookup it makes. I'll define them wherever KEY_TYPE and VALUE_IMAGE_OBJECT already live, probably a companion object or a shared constants file, though I still need to confirm which. I'm not going to build a key enum or a generic "read field by descriptor" helper. The getters deliberately use different accessor types for the same key, such as array, then object, then string for image. A uniform abstraction would hide exactly the fallback order that the comments explain.

Each constant's value has to match the current literal character for character. JSON keys are case-sensitive, so "prepTime" must not turn into "preptime". That matters most for the repeated keys. RECIPE_YIELD, IMAGE and RECIPE_INSTRUCTIONS each replace two or three literals, and every one of those lookups has to resolve to the same string as before. Nothing else changes. The first element of a non-empty yield array still wins. Image objects whose @type is not ImageObject are still skipped. A missing recipeInstructions value still becomes a one-element array holding "", which the empty check later drops.

No callers need to change, because the getters are private and extractRecipe keeps its signature. The work around it is similar tidying. The base RecipeSchemaExtractor is fixing its websiteURl parameter name, and the factory is renaming a misleading local. I'll check that the constant names I pick don't collide with anything already visible in this class or its base class.

A test should fix the behaviour in place before and after the edit. It would feed the extractor a JSON-LD recipe with every key populated and assert each resulting field. It also needs separate cases for each variant: recipeYield as an array versus a string, image as an array, a single ImageObject, a non-ImageObject object and a plain string, and recipeInstructions as an array versus a plain string versus missing. If any constant's spelling were wrong, one of those assertions would come back empty.